The binding class for the "mine" function list item exposes its views under names that don't match how the rest of the project refers to them. The hot badge, the function icon and the title are `hotIcon`, `logoIcon` and `titleText`. Code using this binding should reach them as `ivHot`, `ivIcon` and `tvTitle`, matching the short type-prefixed style now used across the other item and dialog bindings. Until the names line up, callers either can't use this binding directly or have to work around inconsistent naming. What the binding finds, and how it fails when a view is missing, should stay the same.

Today the binding holds the root ConstraintLayout, `iconLayout`, four guidelines, `measureText`, and three views under older names: `hotIcon`, `logoIcon` and `titleText`. In `bind`, `hotIcon` comes from `R.id.iv_hot`, `logoIcon` from `R.id.iv_logo` and `titleText` from `R.id.tv_title`. Any lookup that returns null breaks out of the `missingId` block with `id` still set to the failing resource. Otherwise the root is cast to ConstraintLayout and passed with all views to the private constructor. The problem is purely naming: these field names are out of step with the type-prefixed convention the sibling bindings are moving to, such as `ivIcon`/`tvLabel` in the service item and `ivClose`/`tvTitle` in the VIP permission dialog. Callers probably expect the new names.

I'll rename the three public fields to `ivHot`, `ivIcon` and `tvTitle`. To keep the class readable, the constructor parameters, the assignments and the local variables in `bind` get the same names. I won't touch the resource IDs. Renaming `iv_logo` or `tv_title` in the layout would spread the change into XML and anything else that refers to those IDs. Keeping the old fields as aliases beside new ones would only duplicate state. One oddity follows from this: `ivIcon` is bound to `R.id.iv_logo`, so the field no longer mirrors its ID. That is acceptable, but worth remembering when reading `bind`.

The risk is positional. The constructor takes `ivHot`, `ivIcon`, `measureText`, `tvTitle` in that order, and the `return new ItemMineFunctionBinding(...)` call must pass the locals in exactly that order. The hot and icon views are both ImageView, so swapping them would compile silently. `measureText`, `iconLayout` and the guidelines keep their names and lookup order. The ConstraintLayout cast and the missing-view path don't change either.

Anything outside this class that still reads `hotIcon`, `logoIcon` or `titleText` will stop compiling and needs updating, most likely the adapter or fragment that fills the mine function list; I still need to find those. A test should inflate the item layout, bind it, and check that `ivHot` is the `iv_hot` view, `ivIcon` the `iv_logo` view and `tvTitle` the `tv_title` view, so that the two ImageViews are not crossed. A second test should remove `iv_logo` and confirm that the failure still names that resource.